The thin row helper that sat between the profile screen and the shared row composable is going away. It only wrapped the row in a box, supplied a fresh focus requester and a "no saved focus" index, and decided from a flag whether cards could be hidden. The profile section's restart wrapper still points at that helper and still carries a layout modifier, so it would break. When a profile row recomposes, it should restart the shared row directly, with exactly the arguments it was first drawn with, including the caller's own focus requester and hide callback.

Today `ProfileSectionWrapper` is the `Function2` that a recompose scope calls to restart a profile row. It stores a `ContentRow`, a `RouteNavigationLambda`, an int called `flags`, a `Modifier`, a `Function1` for dismissing, and the original `changed` bits. When invoked it computes `L.d_2.W(this.changed | 1)` and passes everything to `PlayerScreensKt.ContentRowSection`. That composable wraps `RowSection` in a `Box(modifier)`, passes `-1` as the index, creates a remembered `FocusRequester`, and passes `onHide` only when `flags and ROW_HIDEABLE` is non-zero. Since `ContentRowSection` and `ROW_HIDEABLE` are being deleted, the wrapper has to target `RowSection` itself.

That means the wrapper's stored arguments must match what `RowSection` takes. Its fourth parameter is a `FocusRequester`, not a `Modifier`, so the field and the constructor parameter change type. I'm keeping the field names `modifier` and `flags` and the constructor parameter name `callback`, even though they now read oddly. Renaming them is cosmetic and would spread to every caller. The int is now passed straight through as `RowSection`'s third argument, in the slot where the helper always passed `-1`. It no longer acts as a bitmask, so callers that build this wrapper need a look to make sure they hand it the value `RowSection` expects there. The same goes for the hide callback: the helper's flag gate disappears, so whoever builds the wrapper decides whether to pass a callback. I'm not inventing a new gate here.

I'm choosing a direct call over keeping a smaller helper because the helper added nothing the restart path needs. Its box and remembered focus requester would give a restarted row different composition structure and a fresh focus target, and that doesn't fit a restart lambda that should replay the same call. The comment on the class moves from `ContentRowSection` to `RowSection` to match.

The restart semantics stay the same. The `changed | 1` bits still go through `W()`, and the second argument is still only checked with `getClass()`, which throws on null, as the existing comment says. The return stays `Unit.INSTANCE`. While I'm in here, the long import block is almost entirely unused, so I'll reduce it to `Composer`, the model and navigation types, `PlayerScreensKt`, `FocusRequester`, `Unit`, `Function1` and `Function2`. That should be the full set the class references after the change.

Elsewhere, the Kotlin file that defines `RowSection` loses `ContentRowSection`, `ROW_HIDEABLE` and the now-unused `MediaType` import. I still need to check every site that builds `ProfileSectionWrapper` and every place that calls `ContentRowSection` or reads `ROW_HIDEABLE`, because those will no longer compile. Nearby code is also moving inline restart and key lambdas into named classes such as `StateLambda` and `KeyPressHandler`, but that is separate from this file.

A test should construct the wrapper with a known row, navigation lambda, int, `FocusRequester`, dismiss callback and `changed` value. On invoke, it should check that `RowSection` receives those same objects, with the int unchanged and the flags passed through `W(changed | 1)`. It should also confirm that a null second argument still throws, and that a non-null dismiss callback is passed along untouched instead of being dropped by any flag check.